Command's start and stop can run at the same time on different threads. If that happens, stop may see no process yet and return while start still launches one, which leaves a process running that nobody ends. A stop that races a start should wait for the process, then end it.

At the moment start creates the process with a ProcessBuilder and assigns it to the process field, then spawns a daemon reader thread. stop returns early when process is null, and otherwise destroys the process and waits for it. Nothing coordinates the two methods. A stop on another thread can read null partway through start and return, and the process started afterwards is left running. It can also read the field without any guarantee of visibility. Making both methods synchronized on the Command instance fixes this. A stop that arrives during start blocks until start has assigned process, then destroys it. I prefer that to a volatile field or a flag, because it closes the check-then-act gap as well. I will update the doc comment on stop to say it waits for a start in progress.

The reader thread's run probably does not take this lock. If it did, stop could deadlock while it waits for the process to exit, so I still need to check that. Holding the lock while stop waits should be acceptable because the process has already been destroyed. A test should run stop concurrently with start and assert that no process outlives stop.